The theme "my themes" list builds its request transformer by casting the user context to LifecycleActivity and passing the magic number 27. That breaks whenever the context is not that activity type. Lifecycle binding should use the shared app-wide helper, matching the theme store and the other list screens.

ThemeMyViewModel loads my themes through roomApi.getMyThemes, composes it with CallbackDispatcher(mUserContext as LifecycleActivity, 27), retries twice, and subscribes a ThemeMyDataInitListener. The hard cast throws as soon as mUserContext is something other than a LifecycleActivity. The literal 27 is an unexplained flag copied across screens. The theme store and the IxvoVo screens are moving to AppTasks.createHolder(mUserContext), so this screen should move too rather than keep its own variant. I am not keeping the cast and wrapping it in a safe check: that still ties the call to one activity type and duplicates logic the shared helper owns.

I swap the import from CallbackDispatcher to AppTasks and leave the retry(2) and the listener unchanged. The existing comment says the retry happens before the listener's error path runs, and the operator order stays the same. I probably need to check whether createHolder accepts a plain Context and whether it binds to the same lifecycle event as the old dispatcher. A test should load the list from a non-LifecycleActivity context without a ClassCastException, and should show that errors still reach the listener only after the retries run out.